The cactus pot block picks its facing when it is added to the world, using the local client player's rotation. This is wrong on a dedicated server, where there is no client player, and in multiplayer, where it takes the rotation of the wrong person. The pot should face according to whoever actually placed it. The existing scheduled tick on placement must keep working.

Right now func_149726_b, the hook for a block being added to the world, pulls the entity from Minecraft.func_71410_x().field_71439_g. That is the client-side local player, not the placer. On a server it is either absent or the wrong player, so the metadata written through world.func_72921_c reflects someone else's yaw. It may also simply be null, in which case orientation is silently skipped. The same method also schedules a block update via world.func_147464_a using func_149738_a(world), and that call has to stay.

I'll move the orientation logic into func_149689_a, the on-placed-by hook that receives the placing EntityLivingBase and the ItemStack. Its type widens from EntityPlayer to EntityLivingBase, so I need that import. field_70177_z is still available on it. The existing null checks on entity and world stay. func_149726_b keeps only the tick scheduling, so blocks placed by other means still get their tick. A test should place the pot at several yaws, including negative ones, and check that the metadata is the expected quarter in 0–3 whichever player placed it.